The pile type's field names say the wrong thing. The field the play screens read as `maxCount` is really the pile's identifier. Screens compare it to 20 for the stock, 30 for the waste, 100 and up for foundations, and below `columnCount` for tableau columns. `minCount` on tableau piles is really the number of face-down cards. Anyone reading the render and input code gets misled about what is being checked. I want the names to match what the fields mean, with no change in what is drawn or how input behaves.

In this screen's paint switch on `game2.mode`, every highlight decision reads `game2.board.selected.maxCount`. Mode 0 passes it to `drawTopRow` and uses `>= 100` for foundations, `== 30` for the waste pile and `== 20` for the stock pile. Mode 1 passes it to `drawTopRow`, uses `>= 100` for the compact foundations, and passes it through `b.isFreeCellId` for the free cells. Mode 2 passes it to `drawTopRow` after drawing the tableau. None of these reads treats the value as a count. It is always a pile id, so the name is simply wrong.

I am renaming the field itself to `id`. I am not adding an accessor with a better name, because every caller reads the field directly. An accessor would leave the misleading field in place and give two ways to say the same thing. Alongside it I am renaming `minCount` to `faceDown`, since callers elsewhere compare it with `count` and decrement it to turn a card over. This file has no `minCount` use, but `PlayScreen`, `ExtendedPlayScreen` and `GameScreen` do. Those files, plus the pile class where the fields are declared, all have to move together, or the project will not compile. The comment in `GameScreen` that describes the hit-slot arithmetic also needs its wording updated.

Every comparison keeps its exact constant and operator: `>= 100`, `== 30`, `== 20`, and `< columnCount`. The rename has no edge cases beyond a missed reference, and the compiler catches those. A test should confirm that in each mode the same pile is still highlighted for a given selection. It should also confirm that tapping a column with no face-up card still turns its top card.